When the barcode capture screen is backgrounded while scanning, the camera keeps running, and it does not come back cleanly when the user returns. The camera should be released when the screen is paused and restarted on resume, but only if scanning was active.

Right now CaptureActivity's onPause and onResume only call the ActivityInfo tracing hooks and the super methods. Nothing touches scannerView, so a running ZBarScannerView keeps its camera when the activity leaves the foreground. That holds the camera away from other apps and can leave the preview in a bad state when the user comes back. I want to stop the camera in onPause and start it again in onResume.

I shouldn't start the camera blindly on every resume, because the activity also has a state where scanning isn't active. In that state scanTextView is visible. The text is hidden only while the camera runs, so I use its visibility as the signal. If scanTextView is not VISIBLE, I call stopCamera on pause and startCamera on resume. I place both calls after the super calls and before the end-trace calls.

I should probably check that the code that starts scanning hides scanTextView, and that the code that stops it shows the text again, so the two stay in step. A test should pause and resume in both states. In the scanning state the camera should be released and then restarted. In the idle state no camera should be opened.